The battery scan-and-list screen is out of step with the shared code it depends on. It still calls utility helpers with unclear single-letter names on `androidx.constraintlayout.motion.widget.b` and `g.b.a.a.a`. It also uses the old `Constants` holder, the static `AppUtils` helpers and the old ad event type with its old event-bus call. Those shared pieces are being renamed into readable APIs across the project. This screen needs to move to them so it keeps compiling and is easier to follow. Scanning, list selection, battery colours and teardown must behave exactly as they do today.

Right now `BatteryScanAndListActivity` reaches several shared helpers through names that say nothing about what they do. It gets a coroutine scope from `b.G(this)` and cancels the subscription with `b.t(it)`. It dismisses the exit dialog with `b.a0(this, exitDialog)` and counts missing permissions with `b.y(this)`. The membership flag is read through `g.b.a.a.a.D0()` and `E0(...)`. Besides these, it reads `Constants.HOT_SOCIAL`. It calls `AppUtils.getLowBatteryLevel()` and `AppUtils.isSystemApp(...)`, and it subscribes to `AdEvent` via `EventBus.getDefault().toFlowable(...)`. The shared side is being renamed to readable entry points, and other screens such as the splash and special-clean activities are moving the same way. This file has to follow, or it stops building.

I am keeping this a pure repointing of call sites with no behaviour change. Several of these paths are easy to disturb by accident, so I don't want to restructure anything along the way. The batch of old helpers turns into named extension and top-level functions from the same package: `lifecycleCoroutineScope()`, `dispose2()`, `onDialogDismissAllowingStateLoss(...)` and `getRequiredPermissions(...)`. The flag calls become `StringHelper.readFlag()` and `setFlagAndRead(...)`. `AppUtils` goes away in favour of top-level `isSystemApp` and `getBatteryLowThreshold`. `Constants` becomes `AppConstants`. The ad event becomes `AdLoadStatus`, subscribed through `EventBus.getInstance().observe(...)`. I could have left thin wrappers around the old names, but that keeps two vocabularies alive. The other screens are dropping the old ones, so I won't.

Some places need care to stay exact. `batteryLow()` must still compare `temperature <=` the low threshold. It is checked before `batteryWarm()`, so the warm colours still apply only to levels above the threshold and up to 50. In teardown, the order stays the same: the early return unless finishing or destroyed, then disposing the nullable `disposable` inside `let`, then dismissing `exitDialog`, then clearing the handler. All of it after the early return stays inside the existing try. `hasPermission` must still mean the returned collection is empty (`size == 0`).

The post-scan branch also has to stay as it is. Stale scans go straight to `onRxNext()`. Otherwise the coroutine launched on the activity's lifecycle scope decides the membership flag. If the member check fails and no interstitial is loaded, it waits to give the ad time to load. Only the names of the scope and flag calls change.

The ad subscription keeps its chain: `compose(bindToLifecycle())`, io subscribe, main-thread observe, and the early return when finishing. The one open point is whether `observe` hands back a type that still accepts `compose(bindToLifecycle())`. That needs a look on the event-bus side. In the selection logic, the hot-social and system-app checks still set `checkedMap[key] = false` before the black list is applied. The adapter's hot-social tag lookup switches to `AppConstants` as well. The new imports can go in wherever the IDE places them, and the unused `AppUtils` import goes away.

The first test is that the screen compiles against the renamed shared code. Beyond that, I want tests to pin down several behaviours. The battery colour bands at the threshold value and at 50. Hot-social and system apps start unchecked in the list. Teardown with a null disposable and a null or showing dialog does not throw. An ad-load event still reaches the subscriber while the activity is alive, and none arrives once it is finishing. Last, permission state is reported as granted only when nothing is missing.